RemindDialog is created with bare numbers (1 and 2) to choose which kind of dialog to show, in the pack fragment and the normal fragment alike. A reader can't tell what each number means without opening the dialog class. Callers should state the dialog kind by a readable name, with no change in behaviour.

Today the business pack fragment builds a RemindDialog in two places. checkCarpoolPermission passes 1 when CarpoolPermissionUtils reports no permission. The reminder path passes 2, together with remindSetting.getOutletsName(), before confirming a change of outlets. BussinessNormalFragment does the same thing with 1 and 2. Other call sites pass raw ints too, such as the MessageListActivity tab index and the "tag" extra for the account rules route. I'm replacing the literals with named constants on RemindDialog: TYPE_NOTIFICATION for the missing-permission dialog and TYPE_LOCATION_CHANGE for the outlets dialog. The constants must keep exactly the values 1 and 2, or the dialog will pick the wrong layout.

I'm keeping the int parameter and adding constants instead of switching to an enum or separate factory methods. That leaves the constructor signatures and the dialog's internal branching alone, so the change stays purely cosmetic. Someone still needs to check that RemindDialog compares against these same values internally and has no branch for any other value. A test should confirm that each constant still produces the same dialog content as before, especially that TYPE_LOCATION_CHANGE still shows the outlets name.